In the course plan screen, some API failures do nothing. The user sees neither an error dialog nor a retry option, and the flow just stalls. Separately, retrying the overview request after an error always asks for the non-promoted plan, even if the user had asked for the promoted one. Every failure path should reach the shared error handling, and a retry should repeat exactly the request that failed.

In CoursePlanPresenter, two of the subscription error callbacks split on whether the error should be surfaced. One branch calls mvpView.showErrorMessage. The other branch builds a Bundle and then does nothing with it, so those failures are silently swallowed. The overview call passes its own errors to handleError with the id "API_GET_OVERVIEW" and puts only PARAM_COURSE_ID in the bundle. Because of that, showDialog rebuilds the retry by calling setPlanPromoted(courseId, false) with a hard-coded false, and the caller's isPromoted value is lost.

I'll make the two silent branches call handleError(e, bundle, null). No id is given because neither call has a retry path in showDialog. This keeps them on the same handling path as the other failures without inventing retry state. For the overview request, I'll store isPromoted in the bundle and read it back in showDialog, with false as the default, which keeps the old behaviour when the key is missing. I still need to check that handleError copes with a null id. Tests should check two things: a retry after a failed promoted request calls setPlanPromoted with true, and the previously silent errors now reach handleError.